Screens like the message list still use a project-specific call wrapper and a custom getApi() accessor to reach the RenlaTraApi service. We want them to use Retrofit's own service creation and call type directly, so network code follows the standard library and the wrapper layer can be dropped.

Right now MessageListFragment keeps its in-flight request in a field typed as network.ApiCall. It gets the service by calling getApi() on whatever ApiClient.getRetrofit(activity) returns, then casts the result to RenlaTraApi. I want getRetrofit to hand back a plain Retrofit instance, and RenlaTraApi's methods to return retrofit2.Call. That means the field has to become a Call, and the service has to come from create(RenlaTraApi.class). The enqueue and cancel usage should carry over unchanged, since Call exposes both. I'm keeping the field as a raw Call, the same way the old field was untyped. The cast is now redundant but harmless.

This can't be a change to the fragment alone. MessageDetailActivity, the removal screens, the item management screens and MyGoldInventoryActivity all use the same pattern, so each needs the same swap. I still need to confirm that ApiClient.getRetrofit really returns a Retrofit and that every RenlaTraApi method, listMessages included, returns Call. A test should check that paging with pageNumber still loads and appends messages, and that cancelling loadCall on teardown still stops the callback.